When a news article's reporter has no profile picture, opening that reporter's page (the special-correspondent or columnist screen) gets a broken photo address. It is the server prefix with the text "null" on the end, so the screen tries to load an image that does not exist. When there is no picture, the screen should receive no photo address, so it can handle the missing photo properly.

In Activity_NewsContent, both reporter branches build the photo URL the same way. A StringBuilder starts from String.valueOf(UrlAddress.HTTP) and then appends url, and url is only overwritten when result.getUserPicture() is non-null. I'm not sure what url holds at first, but if it can be null, StringBuilder.append turns it into the literal text "null". Fragment_TeyueJizhe and Fragment_ZhuanlanJizhe would then get a valid-looking but wrong address under intent_photo_url. That hides the missing picture from them.

The fix I want is the smallest one: when url is null, put null into the bundle, and otherwise keep building the prefixed string as it is now. Substituting an empty string or a default image here would be a guess about the UI, so I'd rather let each fragment decide. I still need to check that both fragments tolerate a null from getString, for example when they pass it to the image loader. The other bundle extras stay as they are. A test should cover a result with no picture and confirm the bundle's photo extra is null, not ending in "null". It should also confirm that a result with a picture still gets the HTTP prefix.